Three problems in the one-tap login screen. When preparing the one-tap login request throws an exception, the loading indicator keeps spinning and the user gets no feedback. When the user switches to password login via the "-20202" path, the original context ("fromWhere" origin and the "nextUrl" destination) is lost. And the analytics "LoginResult" event records one-tap logins as "账号密码登录", which skews the login funnel data.

In the current code, the try/catch around the call to `oneLogin(appId, gyuid, token, t, sign)` only prints the stack trace. Whatever loading state was shown earlier stays on screen, and the user is stuck. In the catch I'll call `hideLoading()` and show the toast "登录失败，请重试", so a failure always ends in a visible outcome.

For errorCode "-20202", the activity navigates to "/app/LoginActivity" passing only `fromsku`, then sets `fromWhere = 200` and calls `onBackPressed()`. Because the navigation call is built before that assignment, the incoming `fromWhere` is still intact at that point. I'll forward it as 100 when it is 100 and as 0 otherwise, so a value of 200 is never passed to the login screen. I'll also forward the `nextUrl` read from the launching intent. If `nextUrl` is absent it is null, which `withString` should accept. It is probably worth checking that LoginActivity actually reads these extras under the same keys.

Both success and failure sensor reports currently push "账号密码登录" as the first value. This is the one-tap screen, so both should say "一键登录". The remaining values stay as they are: "true" with an empty reason on success, and "false" with the error message on failure.

Tests should check three things: an exception in the one-tap flow hides the loading and shows the toast; the -20202 redirect carries `fromWhere` and `nextUrl`; and the LoginResult event reports the one-tap method.